When I drive the app through the scripted session runner, I can't see what the app logged, so a failing step has no context. Give the session script a `log` command that prints today's app log file to the console. It belongs next to the existing commands such as `install` and `wait`, and should be listed in the class documentation.

The session runner reads commands line by line and switches on the command name: `install`, `wait`, and others, with lines starting with `#` skipped. Until `init` runs, the app's log lines only go to android.util.Log, so there is nothing to show. With AppLogger writing through the queclog Logger into a file once `init` runs, and MainApplication starting it under the files dir, `Xlog.logFile(new Date())` now gives the path of today's file. I can reuse that instead of building the path myself from the directory and name prefix.

The new `log` case prints the file's path as a header, then its contents read as UTF-8. I use `System.out.print` rather than `println`, since the file probably ends with its own newline. If the app hasn't logged yet today, the file may not exist and `Files.readAllBytes` will throw. That error probably propagates like a failure in any other command, which seems acceptable for a debugging tool. I need imports for `Xlog` and `java.util.Date`, plus a line in the class javadoc. Because this class isn't a test, the file path and line format are pinned by the new LoggingTest rather than here.